BaseActivity, BaseApplication and ListLoadingView no longer live in the client package; they now sit in shared framework and basic-bundle modules. This activity still imports the old client-package locations, so it fails to compile. It needs to build against the new locations while behaving exactly as before.

This activity imports BaseActivity and BaseApplication from com.alvatia.client and ListLoadingView from com.alvatia.client.view. Those classes are now in com.alvatia.af and com.alvatia.bundle_basic.home.view, so the old imports no longer resolve. I am only pointing the imports at the new packages. The other client imports, such as R, AppImageLoader, the adapters and the model classes, stay where they are. I won't add shims in the old packages. The other activities are also switching their imports to the new locations, and keeping a duplicate package would split the class hierarchy.

One thing to watch: in another activity, BaseApplication's static field changes from l to loginFrom. I still need to check whether this file touches BaseApplication.l or any other renamed member, because the import change alone would not catch that. The same applies to NetworkUtils, which some siblings swap for NetWorkUtils.isNetworkConnected. The real check is that the module compiles. After that, a quick run should confirm the loading view still shows and hides on failure.